When preparing a printable object for a report in POResultSet, failures are silently swallowed. Errors like an operation not being allowed or an inactive work area vanish, and the report carries on with a half-set-up object. Separately, a failure in the other path leaves the session's work area entered. Errors should reach the report engine as data-source errors, and the work area should always be exited.

In the first branch, the catch blocks for SmOperationNotAllowedException, SmWorkAreaNotActiveException and GFException each build a JRUserDataSourceException from the message but never throw it. Execution falls through as if nothing went wrong, and the caller gets a result set built on a failed setup. The fix is to throw the exception each block already builds. I keep the existing message source, the cast to SFException, so the text the report user sees stays the same.

In the else branch, po.initializePrintable runs after the work area has been entered, and exitWorkArea on the default session is called only when it returns normally. If it throws, the session probably stays stuck in that work area for later calls. Wrapping the call in try/finally makes the exit unconditional. The exception still propagates, and I leave the earlier try block with its JRUserDataSourceException rethrow alone. A test should check two things: each of the three exception types surfaces as a JRUserDataSourceException, and exitWorkArea is called even when initializePrintable throws.